The ShowPublicUsersActivity test presses Next by calling onOptionsItemSelected with a fake menu item. It never checks that Next is actually visible on the toolbar, where users tap it. The test should tap the real Next button, confirm it is visible there, and confirm that tapping it opens MainActivity.

Today the test builds a RoboMenuItem with R.id.next and hands it straight to screen.onOptionsItemSelected. That goes around the toolbar completely. The test would still pass if Next were shown as "ifRoom" and ended up in the overflow menu, or were hidden. It also never runs the real click dispatch that happens when a user taps the action view. What I want to check is that Next is on the toolbar and that tapping it starts MainActivity.

So I look up R.id.next with screen.findViewById and call performClick on it. If the item is not laid out as a toolbar action, findViewById probably returns null and the test fails right there, which is the guard I want. A short comment says that Next shows on the toolbar. Nothing else in this file uses RoboMenuItem any more, so its import goes away. The assertion on nextStarted stays the same. I am making the same swap in the gallery and sharing tests for their Next and Done buttons.